A voice alarm set for midnight, hour 0, is treated as if no alarm exists. After a restart it is never re-armed, and the app reports that no alarm is set even when one is. Midnight alarms should work like any other time. Whether an alarm exists should depend on a stored alarm actually being present, not on the hour's value.

Right now restoreAlarm reads alarm_hour and alarm_minute, calls SettingsUtils.getString6 for alarm_day but throws the result away, and only calls setAlarm when h != 0. isAlarmSet likewise requires alarm_hour > 0 along with a loadable voice. Zero is probably what getIntPref returns when nothing is stored, so the hour doubles as a "no alarm" marker. That collides with a real hour of 0, and a 00:xx alarm is indistinguishable from none. The stored day string is a better presence signal because it has a natural empty state. I'll keep the getString6 result and test it with TextUtils.isEmpty in both places. That means importing android.text.TextUtils and updating the restoreAlarm doc comment, which currently says hour 0 means no alarm.

This only holds if alarm_day is written whenever an alarm is set and cleared or emptied when it is cancelled. I still need to check setAlarm and the cancel path, since a stale day would now keep a cancelled alarm alive. Any old install with an hour but no day would stop restoring its alarm, so that also needs a look. Tests should cover a 0:30 alarm being restored and reported as set. They should also cover an empty day giving "not set" with no setAlarm call, and a missing voice still making isAlarmSet false.